Code that needs the logged-in user's uid or loads portrait images does it through several different calls. It uses LoginCache.getUid(), and ImageLoader calls named url(...) and loadUrl(...). In the search result list, these should go through the app's shared user-identity accessor and the single image-load call, like the rest of the app. Behavior must stay exactly the same.

In SearchResultAdapter's bind logic, the row loads the portrait with ImageLoader.with(portraitView).url(...) when portraitUrl is non-empty and shows the default_head placeholder otherwise. It then hides the follow button (INVISIBLE, so the row layout stays stable) when the result's uid equals LoginCache.getUid() or is 0. The same helpers are being consolidated across the codebase. UserInfoView, GiftNamingRightsFragment and BaseFeedVH are moving to UserManager.getUid() and ImageLoader's load(...). So this adapter has to follow, or it will keep depending on names that are going away.

The change is mechanical. I swap the LoginCache import for UserManager, replace the uid comparison, and call load(...) instead of url(...). I don't touch the placeholder branch, the uid 0 check, or the INVISIBLE-versus-GONE choice. I assume UserManager.getUid() returns the same value LoginCache did. That is worth confirming, because a logged-out uid of 0 would otherwise change which rows hide the follow button. A test should check that the follow view is INVISIBLE for the current user and for uid 0, and VISIBLE for others.